The player composables are named like imperative actions (showTrackInfoCard, showTrackHeader, showNumberedTrack, drawTrackCover), and the shared genre list goes by lowercase names that differ between callers. That makes the UI hard to read and search. Composables should carry noun-style PascalCase names that say what they render, and the genre list should be reached through one consistently named constant.</reasoning_effort>

In this settings-category lambda, case 0 reads the current string from state, loads PlayerComposablesKt.genres into an unused local, and calls showTrackInfoCard with that value, a handler, an action, the picker launcher and a boolean that is unboxed from userCallback's state. As the comment says, a null in that state throws. The trouble is only in the names. The callee shows a header with a string and a picker, so showTrackInfoCard misleads, and the lowercase genres field doesn't match the style used for the other composables being renamed. The comment at the start of the function also names showTrackInfoCard as the consumer of the text, so it has to change with the call.

I'm renaming this composable to SearchHeader and the list to Genres, and I'm keeping the argument order and the trailing 0 exactly as they are. Giving composables PascalCase noun names is the Compose convention, and doing the whole rename now beats adding aliases. Every other caller has to move in the same pass: ElevatedTrackCard, ChartTrackItem, TrackCover, ReadOnlyCarousel, SectionHeader, FilterTabs, and the GenreSelectionHandler move to GenreItem.genreName. A compile of the whole module is the real check here. A UI test should confirm that the header still renders the state text and still throws on a null flag as before.